On the recharge screen, the listener for the "close" broadcast gets registered again every time the screen comes back to the front, such as after returning from the payment app. Duplicate listeners pile up. The screen should listen for that broadcast exactly once.

Right now onResume builds an IntentFilter for "com.galtavex.dealer.colsed" and calls registerReceiver(closeReceiver, ...) unconditionally. The comment says the receiver is meant to live from onResume until onDestroy, so it keeps working while another activity is on top. The problem is that onResume runs again after every pause, for example when the user returns from the payment app. Each time it registers closeReceiver again, so the registrations stack up. I'll keep the intended lifetime and just register once. A boolean field, closeRegistered, guards the registration and gets set on the first resume. Moving the registration to onPause/onResume pairs would break the stated goal of closing the screen while it is in the background. Registering in initViews would also work, but I'm keeping the change small. I'll update the comment to say "first onResume".

The unregister path in onDestroy still needs a look, to make sure it unregisters only once and doesn't throw. A Robolectric test should set up ChargeMainActivity, run pause() then resume(), and assert that exactly one receiver matches an Intent for "com.galtavex.dealer.colsed".